In the presets panel, saving the current settings under a name that an existing preset already has goes straight to saving a new preset with that name. Nothing warns the user, and it is unclear whether this produces a duplicate entry or silently clobbers the old one. The wanted behaviour: when the typed name matches a stored preset, the user is asked to confirm before anything happens. Confirming overwrites that preset with the current settings. Cancelling leaves it untouched. This matters because presets hold carefully tuned camera settings, and a name collision shouldn't lose or muddle them.

Right now the Save button in presetsPanel trims newName, clears the field, and always launches presetManager.saveAsPreset(name, name). It never looks at the presets list the panel already collects. So a name already in use gets the same treatment as a new one. What that does in the manager for a duplicate name is something I still need to check, but either way the user gets no chance to back out. The screen already has a way to update a stored preset in place through settings.updatePreset. That is the natural action for "overwrite", rather than passing a duplicate name to saveAsPreset and hoping it replaces.

I'll keep a piece of remembered state, overwrite, a nullable String that holds the pending name. In the click handler, if presets has any entry whose name equals the trimmed name, I set overwrite. Otherwise I save as before. While overwrite is non-null, an AlertDialog shows. Its title is SettingsSubPanel.PRESET_OVERWRITE.descriptionId and its body is the name. Confirm clears the state and calls settings.updatePreset(name). Cancel and outside-dismiss only clear the state. I'm reusing the existing confirm and cancel strings from the media screen rather than adding new ones. The PRESET_OVERWRITE entry has to exist in SettingsSubPanel with a description string, so I need to check that or add it. I also need to confirm that updatePreset takes a name and writes the current settings into that preset, not just selects it.

Edge cases. The match is exact and case-sensitive on the trimmed name, so "Day" and "day" stay distinct. That matches how names are stored, probably. The input field is cleared before the dialog appears, but the name is kept in overwrite, so confirming still works. The dialog sits outside the Column, so it draws over the panel whatever the scroll position. I'm putting the new state in a plain remember, so a rotation while the dialog is open drops it. That only closes the dialog without saving anything, and rememberSaveable isn't needed.

A test should cover three things. A new name calls saveAsPreset and shows no dialog. An existing name shows the dialog and calls nothing until the user chooses. Confirm calls updatePreset with that name once, and Cancel leaves the presets unchanged.